The player statistics screen's data binding does not line up with the binding class the statistics fragment works with. The fragment reaches the views through one set of field names (subtitleText, redCardsText, labelText, shotsText, chartLabelText and so on), but the generated implementation extends a different base class, exposes the old football-specific names and a setter named for the old class. The screen should compile against one consistent binding type. It should still place every player statistic and summary value in the right text view, and still clear the tags on the bound views.

Today PlayerDetailsStatisticsBindingImpl extends PlayerDetailsStatisticsBinding. It hands the looked-up views to the super constructor by slot, and the comment notes that slot 41 is appearances_icon and slot 9 is appearancesText. It then clears layout tags on thirteen text fields and the root ConstraintLayout, and overrides setPlayerStatistics. In executeBindings it writes nine player statistics values when the 0x6 mask matches and four filter summary values when 0x5 matches. The fields it touches are appearancesText, benchText, goalsAssistedText, summaryTotalAppearancesText and the rest.

The fragment already uses binding.subtitleText, binding.labelText, binding.redCardsText and binding.chartLabelText. Its next entry is currently binding.otherStatsText, and I am moving that to binding.shotsText. Those names belong to PlayerStatisticsBaseBinding, not to the class the implementation currently extends. So the two sides disagree about which binding type the layout produces. The cleanest fix is to make the implementation extend PlayerStatisticsBaseBinding and use its field names throughout. I am not adding a second set of fields or an adapter layer. The fragment already commits to the base class's names, and keeping two parallel classes would only move the mismatch elsewhere.

The super constructor call keeps the same argument order and the same slot indices. The views in each slot therefore stay the same objects, and only the names under which the base class stores them change. That part needs care. Each renamed reference must point at the field the base class fills from the same constructor position the old field came from, or a value lands in the wrong view. The resulting pairings read oddly. playerStatisticsAppearances goes to subtitleText, playerStatisticsStartingEleven to redCardsText, playerStatisticsYellowCards to accuracyText, and statisticsFilterTotalAppearances to savesText. I will check the base class's constructor parameter order against the layout ids before trusting them. The tag-clearing block also gains teamText and loses the old names, and it should still cover the same thirteen text views plus mboundView0.

The setter becomes setStatistics to override the base class's abstract method. It still stores mPlayerStatistics and sets bit 0x2, so the dirty-flag scheme stays the same. Filter is 0x1, player statistics is 0x2 and invalidate-all is 0x4. The null case also stays as it is. Passing null sets 0x2, the 0x6 mask matches, and all nine texts receive null. The comment above that block still says setPlayerStatistics(null), and I will update it so it matches.

Other code has to follow. Any generic variable dispatch in this class that routes the statistics variable to the old setter probably needs to call setStatistics. The same goes for callers in the fragment or presenter that invoke setPlayerStatistics. The data binding mapper and the layout's variable declaration also need a look, so the generated type and the fragment's binding field agree. Alongside this, the fragment moves from its current superclass to dagger.android.support.DaggerFragment, so its injection setup should be checked too.

A test should inflate the layout and set a PlayerStatisticsViewModel with distinct values for all nine statistics, then assert that each lands in the intended view. It should also set a filter and assert that the four summary views get the filter's values. It should check that changing only the filter leaves the nine player texts untouched, and that setting null statistics clears exactly those nine. A last check that the bound views' tags are null after construction confirms the renamed fields were all wired.